When a page download breaks partway, for example because the connection drops, the half-written page file stays on disk. Later it passes the existence checks as if the page were fully downloaded, so a broken page gets shown instead of being fetched again. A failed download should leave no stored file behind.

The download loop in PageFragment walks over each URL, opens an HttpURLConnection, builds the target File under the "/Pages/" directory, creates it and streams the body into it. Any exception lands in the catch block, which prints the stack trace and returns e.toString(). The partly written file is never touched, so it stays on disk. The rest of the app probably decides whether a page is downloaded only by checking that the file exists, so a truncated page looks complete. I think the simplest fix is to delete the file in the catch block. For that, the File has to be declared before the try as null, once per URL, and assigned where it is built today. If the failure comes before the file is created, it is still null and nothing is deleted. Any other error path that does not throw still needs a look.

A test should let a page download correctly, then refresh it while the server sends only half the body over a chunked response and drops the connection. It should then check that the toast reads "Download error" and that the stored page no longer exists.